On the Battle Tower screen, the floor-12 run with a level-55 Tyranitar should show the battle items available for the run. It should show how many there are, which mechanics are enabled (Mega) and which are not (Tera). Players need this before each fight to know what they can use.

Right now the test for a run started with /battletower setfloor 12 only checks the floor, the best floor, the locked-team tick and "✓ Mega" in one combined assertion. It checks no item count, and it never checks that a disabled mechanic is shown with a cross. So the screen could leave out the item allowance or silently drop the Tera line and the test would still pass. I want the screen to state "Items: 3" and to list "✗ Tera" next to "✓ Mega". The display code in other files probably needs to render both of these for the screen to show them.

I am splitting the assertion in two. The first part covers the floor and lock state. The second covers the item and mechanic summary, so a failure points at the section that broke. Both still print the screen as the message. The checks that follow stay as they are: "151,106 T" appears and "151,106 A" does not, and winning gives "Floor 12 cleared! +8 BP".